The "Send to Kindle" button on a book's detail screen attaches a ".mobi" file from the books folder, but books are only ever downloaded as ".epub". As a result the attachment never refers to a real download, and a book that has not been fetched yet has nothing to send at all. Sending to Kindle should attach the book's EPUB. If the book is not downloaded yet, it should be downloaded first and then sent.

Today pl_libro_send_to_kindle builds its attachment name as libro.uri + ".mobi", and a comment states this outright. Yet libro_descargar in Libro_ver writes books as libro.uri + ".epub". So the mail intent shares a file that is never created. The click handler also calls the send function straight away, whether or not the book is on disk. The fix has two parts. First, the extension becomes ".epub". Second, the Kindle button checks pl_libro_esta_descargado. If that returns 0, the button runs the download and sends from its callback.

I would rather not add a separate download path here. libro_descargar already runs the fetch on a thread, and on success it stores the book with putShared and refreshes the button. Giving it an optional al_terminar callback, defaulting to a no-op, keeps the existing callers unchanged. The callback runs only in the success branch on the UI thread, after libro_ver_boton. If the download fails, the user still sees the connection toast, and no half-empty mail is sent.

The current test only checks the URI's scheme and authority and that its path ends in "/dracula.mobi". The test should instead prove that real EPUB content is reachable through the shared URI. To do that it registers FileProvider with Robolectric and waits for the chooser, since the download is asynchronous. It then opens the stream with the content resolver and reads it as a zip. The first entry should be "mimetype" containing "application/epub+zip", and the next should start with the title and author. Finally it asserts that the main button now reads "Leer", which confirms that the download state was recorded.